When a chat launcher gives no send or receive message container, the chat section falls back to a default message slot. That default is not built in the shape the Java screens call, with the Composer passed as a d1.j plus changed bits, so using it can fail. The fallback should draw the message's plain text reliably, or an empty string when the message has no text.

Today `ContentSectionConfiguration` builds both default containers by passing `ChatSectionDefaults.message`, a `@Composable (MessageContent) -> Unit` lambda, through `slot3`. `slot3` is only an unchecked cast to `Function3<MessageContent, d1.j, Int, Unit>`. A composable lambda's compiled parameters are the value, the real Composer and the changed bits. The Java screens pass a d1.j wrapper instead, so the cast succeeds and the mismatch probably only shows when the slot is invoked. The `!!` on each default also hides that `slot3` can return null. Launcher-supplied containers arrive as project l1.a_2 objects, so keeping `slot3` for those is fine.

Casting cannot reshape a composable lambda. Instead I want a plain Java `Function3` that takes the d1.j, unwraps it with `d1.j.unwrap`, and calls a named `@Composable` `ChatSectionMessage` with the real Composer and `changed & 14`, keeping only the first parameter's bits. I will add a matching `TEXT` slot and drop the `text` and `message` lambdas from `ChatSectionDefaults`. Any other configuration class that still uses them needs a look and must move to the new slots. A test should call the default `sendMessageContainer` and `receiveMessageContainer` with a d1.j and check that `content.text` is drawn, that null text draws "", and that a supplied container still wins over the default.